Network printer discovery reports only one printer. When several printers answer, each one overwrites the previous entry in the result, so callers only ever see the last one found. Every discovered printer should appear in the result, with the first still reported under the existing keys.

Right now `foundPrinter` writes every discovered printer into `responseNet` under the fixed keys "Nombre" and "ipHost". Each callback replaces the previous values, so a search that hits two printers silently reports only the last one. The map is flat string-to-string and gets serialized to JSON. Nesting a list would change its shape for anything that reads "Nombre" and "ipHost" today.

So I keep the first printer on the bare keys and give later ones a numeric suffix: "Nombre1"/"ipHost1", then "Nombre2", and so on. A counter field on the listener does the job. The suffix stays empty for the first printer, so existing consumers of the single-printer result don't break. Ordering follows callback arrival order, which is whatever the discovery layer delivers. The test should fake a second responder on another loopback address and assert that the first printer still lands on "Nombre" and "ipHost" while the second lands on "ipHost1".